The JaRepositoryModule provider factories wrap each module result in an unclear helper, d_2.d, imported from fm. Readers cannot tell what that call guarantees. The factories should state plainly that every provided repository is checked for null before it is handed out.

Right now the static provideJaConfigRepository entry point calls instance.provideJaConfigRepository(javaApi, db) and returns the result only after it passes through d_2.d. The name says nothing about what happens there, and the sibling factories (notice, login, server order, parts classify and others) all route their results the same way. I'll switch each one to Dagger's own Preconditions.checkNotNullFromProvides, which spells out the intent: a @Provides method must not return null. That seems better than leaving d_2.d in place or inlining a hand-written null check, because it is the standard Dagger helper.

The fm.d_2 import goes away in every factory and dagger.internal.Preconditions comes in. Comments that name d_2.d have to change to the new call, and the rename note in this file stays. I still need to look at the factories not listed here and at whether fm.d_2 has any other users. A test should pin down two things: a non-null repository comes back unchanged, and a module that returns null makes the factory throw, not pass null along.